The gateway load test screen, reached from the advanced debug options, is only partly covered by tests. Today the test checks that the log window opens and closes and that there is no URL to repeat yet. It says nothing about what happens when the page itself cancels a payment. The test should confirm that a cancel from the page reaches the result screen with the message "Cancelado por el usuario".

The existing test in WebViewTestActivityTest opens the load test from the options menu as user "ana". It toggles the log window and presses TS_btnRepUrl, which gives the toast "No hay aun url de ADA". The test never touches the page side, but the activity probably registers a TestJavascriptInterface under the name "Android" on TS_webviewTest. A cancel arriving through that bridge should end on TS_MensajeRecargaActivity, and nothing checks it. If the bridge wiring or the hand-off to the result screen breaks, no test catches it.

Loading real HTML and running JavaScript under Robolectric would be fragile. So I use the WebView shadow (shadowOf, plus the WebView import), fetch the interface registered as "Android", cast it to TestJavascriptInterface and call cancelarPago directly. That tests the same path the page would use. I then take the next started activity with the helpers from PruebaMenuPrincipal, build TS_MensajeRecargaActivity from it, and assert that ts_txtMRInfo reads "Cancelado por el usuario". The cast makes the test fail loudly if the interface type changes. I also extend the Javadoc to mention the cancel path. No production code needs to change.